When Firebase issues a new push token, it has to reach our backend so pushes keep arriving. Today the token only gets there by way of the old instance-id service, and the test that proves this is fragile. It digs by reflection into firebase-iid's private preference store to plant the token, then waits for that service to read it back. The same test also checks that a scheme push opens the schemes. I want a new token handed to the messaging service to be cached and, when the user is logged in, sent to the backend directly. I also want a simple, separate test that proves it.

Right now `onNewToken` in MyFirebaseMessagingService only starts MyFirebaseInstanceIDService. It relies on that service's `onTokenRefresh` to read the token back out of FirebaseInstanceId and upload it. The test follows that path. It finds the firebase-iid static store by reflection, writes a JSON entry under a hard-coded key with the app version code and a timestamp, and calls `onNewToken("fcm-token-2")`. It then skips past other started services, such as the home's upload service, to find the instance-id one, runs it, and waits until `Store_appId()` reports the token. All of that lives in the same test as the scheme push. The token the service is handed gets thrown away, and whether the upload works depends on library internals.

The messaging service already receives the token as a parameter, so I'll act on it there. It gets cached under "PushToken" with DiskLruCacheHelper. When a login "token" is present in that cache, it goes to the backend through `Api.create(ApiService::class.java).updateAppId` with a PushToken whose `params.appIp` carries the token. That call runs on the io scheduler, and the result is observed on the main thread. The comment says this mirrors what the instance-id service's `onTokenRefresh` does. I'd rather copy that behaviour than keep going through startService, because the reflective test exists only to feed FirebaseInstanceId a token it already has. It would break whenever firebase-iid changes its private fields or key format. Whether the instance-id service is still needed elsewhere needs a separate look.

There are edge cases. When no user is logged in, the token is only cached and nothing is uploaded. The upload probably happens later, when the login flow reads the cached value, but I should check that. Upload failures are only logged with "FCM_LOG : send ERROR" and are not retried. The cache key "PushToken" must match whatever the login flow reads, so that needs checking as well.

For the tests, I'll split them. The first stops at verifying that the scheme push opens IncentiveSchemeActivity, and its name drops the token part. The new test logs in as the promoter, builds the messaging service, and calls `onNewToken("fcm-token-3")`. It then idles until `Store_appId()` equals "fcm-token-3" and asserts that. A distinct token value keeps this test from passing on state left over from the other one. The `tokenStore()` helper and the started-service search are no longer needed and go away.